The solitary game code has misspelled identifiers that make it harder to read and search. The card-option classes store their point limit in a field spelled `_totalPoins`, the activity has a help-link method spelled `gotToSite`, and the clue-selection handler is named as if it handled a motive. These should be renamed to their intended spellings and meanings, with no change in behaviour.

In ThreeCardsOption the constructor stores the point limit in `_totalPoins`, and several places read it. `accept` uses it in the one-card check, where the running sum must stay strictly below it, and in the two-card check, where the sum must equal it exactly. `getOptionText` uses it to choose between the singular and plural string when the value is 1, and also passes it into the format. `getPointsCost` returns it. The field is private, so only this class can see the name. Renaming it to `_totalPoints` in every spot keeps every comparison the same: `<` stays `<`, `==` stays `==`, and the singular check stays at 1. That also matches the constructor parameter, which is already spelled `totalPoints`.

TwoCardsOption has the same typo and gets the same fix, so the two classes stay in step. In the activity, `gotToSite` becomes `goToSite`. That method probably lives in BaseActivity, so its declaration and any other callers also need the rename. The `cluesSelected` listener gets a handler named `onCluesSelected`, but it still calls `goToStep2`. I should search the project for any other use of the old names before I finish. No new test is needed beyond the code compiling. The existing tests for accept and getPointsCost should still pass unchanged, which shows the rename is purely cosmetic.